The profile query that loads a single user profile from the Profile table is hard to read and maintain. It refers to the statement type, the query helper, the column-lookup helper and the statement release call by short, unclear names such as i1.p_2, o5.a_2.h0, o5.a_2.P and f(). A reader cannot tell from those names what each call does. I want this class, and the sibling DAO and query classes that use the same calls, to refer to these by their descriptive Room names. Behaviour must not change: the same rows are read, the same columns are resolved by name, and the statement is still released.

ProfileQuery is a Callable that ProfileDao.getDefaultConfig hands to the database observer. Its call method runs the held statement through o5.a_2.h0 with the DAO's database and false. It then resolves twelve column indexes by name through o5.a_2.P, from "userId" to "uiFirstWeekDay". It maps only the first row, and per the existing comment an empty table gives null. Its finalize calls statement.f() to give the statement back. The logic is fine. The problem is that none of these names tell a reader what they are. The field type i1.p_2 doesn't even say it is a query object.

Each of these calls lines up with a Room API. The statement type is androidx.room.RoomSQLiteQuery, and its f() is release(). The helper taking database, query and a boolean is androidx.room.util.DBUtil.query. The by-name column lookup is androidx.room.util.CursorUtil.getColumnIndexOrThrow. ProfileDao already needs its database field typed as androidx.room.RoomDatabase and its statements built with RoomSQLiteQuery.acquire. With that, the field and constructor parameter here can take the real query type and the calls can use the real names. I'll use fully qualified names inline rather than adding imports. That keeps the change to the lines that use them and avoids any clash with whatever the file already imports.

The alternative would be thin wrapper methods with readable names that delegate to the short ones. That would leave two names for everything and more code to keep in sync. It also wouldn't help the field and constructor types, which are what other classes see. Renaming at the call sites to the library's own API is simpler and matches how the generated DAO code for Room normally reads.

This has to move in lockstep with the other classes that share these calls. ProfileDao constructs ProfileQuery and UserListQuery with the statement it acquires, so its local statement type, its getConfigState path and its assertNotSuspendingTransaction call (formerly b()) change together with these constructors. UserListQuery and PremiumQuery use the same helpers and the same release call, and PremiumDaoImpl probably needs the matching field type for database.db. Some names stay as they are for now, such as database.e.b and i1.r in ProfileDao. I'll leave those alone rather than guess at them, and check separately whether they have clear counterparts.

Edge cases are about not changing behaviour. The third argument to the query helper stays false. Column lookup still throws when a column is missing, which the OrThrow name now makes explicit rather than hiding it. The oddly spelled local names _cursorIndexOfUiTimeZome and _cursorIndexOfUiTimeZomeOffset still read "uiTimeZone" and "uiTimeZoneOffset". I won't touch those spellings here, so the lookups keep their exact column strings. finalize must still release the statement exactly once, now through release().

A test should pin down what callers rely on. Against a Profile table with one row, call returns an entity whose twelve fields match that row. With several rows, only the first is mapped. With an empty table, the result is null. A test with the SELECT's column order changed should still map correctly, since indexes are resolved by name. If the project has a compile-level check over the DAO layer, it should pass for ProfileDao, ProfileQuery, UserListQuery and PremiumQuery together.